The menu item detail screen has fallen out of step with the customization screen it builds on and with the menu entities it now uses. It still relies on the old presenter, adapter and scroller names, the old product type and the old offer-date helpers. The screen should again load the product posted for it, with any saved customization and the cart line being edited. It should show the limited-offer countdown, track the item view, and go back when a saved customization is missing bundle options. This matters because this is where customers edit what goes in their cart.

Today the fragment talks to a `presenter` it expects to inherit. It overrides `observeCart` and `setupAdapter` and fills fields named `menuAdapter`, `rvMenuDetail`, `contentLayout`, `cartDetails`, `cartId` and `selectedOptions2`. It leaves through `contentView.navigateBack()`, and it checks offers with `OfferDateUtils`. The base `CustomizeItemsFragmentMenu` now works with `adapter`, `recyclerView`, `smoothScroller`, `host`, `cartTable`, `savedCustomization`, `itemIndex` and `updateMode`, and builds its list in `initRecyclerView`. The other code around it calls `host.onBack()` and `setClearCustomizations(savedCustomization.getProductId())`, so the fragment has to line up with those names rather than keep its own.

The base class probably no longer hands over a presenter. So I fetch the home activity's `CheckoutViewModel` myself in `onViewCreated`, through `ViewModelProvider` with `requireActivity()` and the factory from `AppComponent`, and only then start observing. Scoping it to the activity matters, because the product is posted on that shared instance before this screen opens. `observeCart` stops being an override and becomes a plain method called from there. I also add a public `categoryName`, which the extras observer can probably fill once categories load.

The cart detail still carries the product and customization in the app's own types. The screen now wants `com.torlevex.api.db.entity.menu.ProductDbDto` and a `CartItemWrapper` holding a `CustomizationUiDto`. Writing a field-by-field mapper would mean keeping two parallel shapes in sync by hand. A Gson round-trip copies whatever fields match and keeps the shapes loosely coupled, and it matches the Gson copy `CustomizationAdapter` now makes of the configurable options. The `toWrapper` helper copies the product id, the add-on flag and the customization. It returns null when nothing is saved, and `savedCustomization` gets its own copy so later edits don't leak into it. `cartTable` becomes the cart line whose id equals the posted cart id, or null when none matches. The adapter is loaded through `loadProduct` with the product, the wrapper, the index and the from-cart flag. Analytics still get the original product and saved customization through `AnalyticsEvents.trackViewItem`.

The stale-customization check now compares the product's bundle options with the saved customization's own bundle options. When the product has more, it deletes the customization, clears `updateMode`, and after the 200 ms delay goes back through `host` if it is still set. That null check on `host` matters because the fragment may already be detached by then. I pass the raw `CartCustomization` to that check rather than the wrapper, so it reads the saved data directly.

The timer moves to `DateUtils2`: `applyOpeningHoursToDto` decides whether the offer is active, and `parseTimeHms` and `currentTimeLocal` compute the remaining time. The visible, empty-countdown and hidden branches keep their shape. The scroller becomes a `LinearSmoothScroller` whose `getVerticalSnapPreference` returns -1. The loader is dismissed through `hideProgressDialog`.

A test should pin down a few things. `cartLine` returns the matching line and returns null both for a null list and for no match. `toWrapper` of null is null, and it carries the product id and add-on flag across. A saved customization with fewer bundle options than the product triggers deletion and leaves the screen rather than binding. A limited offer that is inactive shows the empty countdown, while a non-limited product hides the timer.